In the version check inside InitViewModel, the local that holds BlossomApplication.prefs is named preferenceTagLens. The name suggests a lens-tag preference, but the value is the whole preferences object used to read the cached version. Readers are misled by this. The local should get a name that says what it holds, and behaviour must stay the same.

Right now the version handler assigns BlossomApplication.prefs to preferenceTagLens. It then reads len_is_new, len_is_hot, lip_is_new and lip_is_hot from its versionResponse?.version to compare against the incoming values. The name has nothing to do with tags or lenses, so it makes the comparison harder to follow. The neighbouring view models are getting the same kind of cleanup, where misleading locals are renamed to describe their contents. I'll call this one prefs and update the four reads of the old values.

It is a local rename only, so the null-safe chains stay as they are. The comment about a missing cached version making every old value null still holds. The flag writes below already go through BlossomApplication.prefs directly. I'll leave them alone rather than widen the change. A test should confirm that each flag is still set exactly when its old and new values differ, including when no version is cached.